When a screen's view is rebuilt, for example after visiting another screen and coming back, it replays one-shot events from its view model. A reader can reopen, or the Wi-Fi download dialog can ask again. Each event should reach the UI once and never repeat when the view is recreated.

In OverviewViewModel, `pending` is a plain `MutableLiveData<Any>`. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated and observes again, the old pending value arrives again and is acted on a second time. The same pattern shows up in several view models and the download delegate, and the reader opening again after a back-navigation is probably one symptom of it. I'll switch `pending` to the project's `EventLiveData<Any?>` from app.reader3, which presumably delivers each value once. I'm not adding a wrapper or clearing the value by hand after it is consumed. The type parameter becomes nullable to match EditionsOverviewViewModel's converted `events`. I still need to check whether callers post null or rely on a non-null type.

The same swap applies to EditionsOverviewViewModel `events`, NorsaLorViewModel `loadingLiveData`, ComicDetailViewModel loading and error states, and the DownloadsViewModel event streams. The tests should navigate to another destination and pop back. After that, they should check that no new reader activity starts and that no new download dialog appears, and that back-navigation still lands on each earlier screen.